The listener type is becoming a generic interface, so TimedGuide no longer compiles: its touch and timer listeners still extend it like a class with a constructor call and no type argument. They need to fit the new form so the guide builds and behaves exactly as before.

Today touchListener and timerListener are anonymous objects written as object : ChangeListener(), which calls a constructor and gives no type parameter. Once ChangeListener<T> is an interface, that is no longer valid Kotlin, so both declarations break. The same move is happening across the project: Window2 and MorozActorBase switch from ChangeListener() to ChangeListener<Any?>. I will make both listeners here object : ChangeListener<Any?>, with the declared field type matching.

I could narrow them to ChangeListener<PointerEvent> and ChangeListener<Timer> and drop the casts inside onEvent. But that only works if the dispatchers they are added to carry those exact types, and I still need to check that. Using Any? keeps the onEvent(data: Any?) signature and the casts to PointerEvent and Timer as they are. A wrong payload still fails at the cast just as it does now. The bodies stay the same: the paused check in the timer listener and the touch logging do not change. The thing to pin down is that the project compiles, and that a touch before launch still restarts the 5 s countdown.